Many screens each define their own private task class, and each one differs only in the result-type key it passes to the JSON parser. Examples are the market grid, market types, remind, score list, planet list and advert screens. The copies add boilerplate and tend to drift apart. We want one shared, reusable task in the app package that takes the result type as a parameter, so screens stop carrying near-identical nested classes.

Right now MarketGridActivity declares a private static WordTask extending ResultTask. Its constructor only forwards taskName and the VolleyCallback, and its doInBackground returns JsonUtils.parse(content, "market_list"). MarketTypeActivity, RemindActivity, DiscoverScoreActivity, PlanetFragment and AdvertActivity each have the same shape with a different type string. That is the duplication. I will add one ResultTask subclass in the app package that stores the type string and calls JsonUtils.parse with it. Each caller then builds it with the same task name ("") plus its own type. I prefer this over keeping a subclass per screen or moving the parsing into the callback. The parsing should stay in doInBackground, so it keeps running wherever ResultTask runs it now.

In MarketGridActivity the literal "market_list" stays exactly as it is, and onSuccess still casts the data to MarketItem. The imports for ResultTask, VolleyCallback and JsonUtils become unused here and should go. Files that still reference a JsonUtils constant keep that import. I should also check whether other callers rely on the now-deleted nested classes. A test should confirm that the shared task returns the same Result as the old per-screen parse for each type key, including the "" case for code/msg-only answers.